The Robolectric tests keep repeating the same setup by hand. To start a station, each test casts the application to PlayerApplication, sets the playing radio item and calls play(). To open the favorites or recent tab and get its list, FavoritesTest and NearestTest each keep their own private helper that switches tab, idles and fetches the ListView. These copies have started to drift, for example in the fully qualified ShadowMediaPlayer call in PlayerTest. I want each step written in one place in the test driver, so the tests read as steps and a fix to the setup lands everywhere at once.

Today FavoritesTest has a private favorites(main) helper and NearestTest has a recent(main) helper. Both do the same thing: call main.SwitchActivity with a tab index, idle, then return AppDriver.list(main). Only the index differs, 1 for favorites and 2 for recent. Separately, FavoritesTest.addFromPlayer, NearestTest, MainTabActivityTest and PlayerTest each open playback the same way. They cast main.getApplication() to PlayerApplication, call setPlayingRadioItem(AppDriver.station(title)) and then play().

AppDriver already holds station(), idle(), buffer(), list() and row(), so that is where these two steps belong. I'll add a tab(main, index) that switches, idles and returns the list, and a play(main, title) that starts the station and returns the PlayerApplication. Returning the player matters. MainTabActivityTest and two of the PlayerTest cases keep checking playerShowState afterwards, so they can take the returned value and drop the separate cast. In addition, addFromPlayer and the notification test call it for its effect only. play() should not buffer on its own. NearestTest calls buffer() after each play inside its loop, and "Gone FM" only reaches playerShowState 4 after buffer(). The doc comment should say that playback stays buffering until buffer() is called.

In NearestTest the local player variable goes away with the helper. The one later assertion on the playing title then reads it through a direct cast of main.getApplication(). The final check re-opens the recent tab through tab(main, 2) before reading row 0, as the old recent(main) call did. FavoritesTest keeps its own explicit cast in the click test, because there it calls player.stop() rather than play(). In PlayerTest I'll import ShadowMediaPlayer and use the short name. setMediaInfoProvider must still run before play(), or the failing stream would not be set up in time.

This is a pure refactor, so no assertion changes. The existing tests pin the behaviour: one row per station and twenty at most in favorites, newest-first recent entries, and the show-state numbers. DirectoryTest also gains a server.waitFor() after destroy() in its finally block, so the next test does not start while that server process is still shutting down.